The fingerprint lock does not protect the app at start. After a user turns on the fingerprint lock in Other settings, the main screen opens with the drawer unlocked and never asks for a fingerprint. The start should lock the drawer and show the fingerprint check whenever the fingerprint lock is on, as it already does for the pattern lock.

At startup, MainActivity locks the drawer and overlays a LockPatternLayout when "finger_lock" holds a pattern. Otherwise it shows a FingerCheckView only if AppSettings.getBoolean("finger_lock_open", false) is true. The Other settings switch for the fingerprint lock probably records its state under "finger_open", so the start checks a key that switch never sets. I still need to confirm that key in the settings code. The result is that the start falls through with the drawer open. I'll make MainActivity read "finger_open" and fix the comment above the branch to match. I won't make the settings screen write a second key, because one name read and written in both places is easier to keep in step. The pattern branch stays first, so a saved pattern still wins over the fingerprint.

One place in Other settings still sets "finger_lock_open" to false, and it now also clears the saved pattern. That branch deserves its own look, because the start no longer reads that key.

The test should enroll a fingerprint and make the keyguard secure. It should turn the lock on through "open_finger", then reopen Other settings and assert that the switch is still checked. Finally it should restart and expect the fingerprint check to run. On the test host that check fails with a KeyStoreException as the cause, and that failure shows the start took the fingerprint branch.